The to-do repository no longer fits the contracts around it. The to-do service calls name three display sites (parent, child and additional), but the repository still passes them under older names such as a customize-area group id and a completion id. Callers look up additional to-dos by a plain numeric placement id. "No to-do at all" has to be a normal, successful answer rather than something the type rules out. Completing a to-do should produce an item carrying its destination URL. Until the repository matches, the feature cannot build or behave correctly.

Right now the repository talks to the to-do service using argument names that describe the wrong things. In the additional-to-do cache, the parent display site value goes out as customizeAreaGroupId and the additional site value goes out as completionDisplaySite. In fetchTodoItem, the child site value goes out as todoCompletionId. The values themselves come from TodoDisplaySite: TodoParent, TodoChild and TodoAdditional, which are app_m3com_todo_parent, app_m3com_todo_child and app_m3com_todo_additional. Those are correct. Only the labels are wrong. The service's calls now name these as parentDisplaySite, childDisplaySite and additionalDisplaySite, so I rename the arguments and keep passing the same three fixed values. Every call still asks for the same sites.

The repository's public surface also has to follow the interface. fetchAdditionalTodo takes a Long placement id, and I wrap it in TodoId inside the method. The Store stays keyed on TodoId, so the cache behaves exactly as before: equal ids reach the same entry, and only the boundary type changes. fetchTodoItem returns Result<TodoDetail?> instead of Result<NotEmptyTodoItem>. That lets "nothing to show" be a success carrying null. It depends on toTodoItem mapping an empty response to null, which I still need to check in the mapper. I also drop the trailing let that rebuilt Success and Failure from themselves. It was an identity mapping, and once the return type is nullable it only adds noise.

markDone needs the same treatment. The service now takes cppGroupId, displaySite and todoDetailId. I pass the raw values of customizeAreaGroupId and completionId, and completionDisplaySite as it is. The list item keeps its wrapped types and unwraps only at the service boundary. The completion result is built with destinationUrl, which is the item's field name, still taken from the response's todoUrl. This call stays uncached, so every completion still reaches the service.

I keep the error handling as it is. CancellationException is rethrown before the general Throwable catch, so a cancelled coroutine still stops instead of turning into a Failure. Everything else still maps through toAppException. The TodoRepository interface has to carry the Long and nullable signatures, or these overrides will not compile. Callers of fetchTodoItem probably need to handle the null case now, and anything that read todoUrl on the completion item has to move to destinationUrl. I should also confirm where TodoDisplaySite is imported from, since it lives in the customizearea domain package.

Tests should check several things. fetchAdditionalTodo with a given Long should call addAdditionalToDo with that id and the parent and additional site values. Repeated calls with the same id should be served from the cache. fetchTodoItem should send all three site values, and it should return Success(null) for an empty response and a Failure on a service error. markDone should pass the unwrapped group and detail ids along with the display site, and should return the response URL as destinationUrl. A cancellation thrown by the service should propagate rather than come back as a Failure.